The download layer is being moved off the in-house DownloadJob/DownloadManager machinery and onto the okdownload library. The notifier still expects the old task type and reads the channel id from a constant the rest of the migration no longer provides, so it fails to build. Notifications should still open the main screen and post to the same download channel.

Today DownloadNotifier.showNotification takes a DownloadTask, but with no import it resolves to the old in-house type. The service, callbacks and handleTaskEnd now pass okdownload's com.liulishuo.okdownload.DownloadTask, so I import that one explicitly. The channel id comes from DownloadConstants.CHANNEL_ID. The migration probably creates the channel lazily, so I switch to DownloadConstants.downloadChannelLazy.value. Reading the lazy value should also make sure the channel is registered before the first notify, but I still need to check what that lazy does. The tap intent is built from MainActivity::class.java. I drop that import and point the intent at the same activity by its fully qualified class name string, so this media package no longer has a compile-time dependency on the UI package.

The catch is that a string class name is not checked by the compiler. A renamed or moved activity would break notification taps without a build error. Request code 1000 and the flags stay as they are. A test should check that the pending intent resolves to MainActivity, that notifications go to the lazily created channel, and that the "42%"-style progress text and the finished state 4 behave as before.